On the strategic transfer screen, dragging the map misbehaves. Once a drag is under way, how far the map can scroll is still worked out for a fixed 4-by-6-hex view, not for the number of hexes actually on screen. On larger or scaled displays you can scroll past the map's edge, or you stop short of it. When a drag starts mostly along one axis, the other axis can also jump the wrong way. Separately, the back button press is never cleared after it cancels a transfer. Scrolling should stop exactly at the map's edges, and back should cancel only once.

The touch handler in StrategicTransferScreen has two scroll paths. Before the drag threshold is crossed, a move larger than 20 px on either axis enters a branch that shrinks the offset by 19. That branch clamps cornerPixelX and cornerPixelY against game.state.widthInHex and game.state.heightInHex. After isDraggingMap is set, the tripled branch clamps against the constants 4 and 6, times 106 and 96. Screen computes widthInHex and heightInHex from the canvas size and the scale, so the two branches disagree about where the map ends. Whenever the visible view is not 4 by 6, the drag branch lets the map scroll past its edge or holds it short. The fix is to use the visible hex counts in the drag branch as well. The existing example still holds for a map 10 hexes wide seen 4 hexes wide: (10 − 4) × 106 gives 636. I'll reword the comments to say so. BuyPlacementScreen has the same fixed 4 and 6, so it gets the same change.

The threshold branch has a quieter bug. The entry test is an OR across both axes, so one axis can be small while the other is past 20. Take tx of −5 with ty of 30. Adding 19 to tx gives 14, which scrolls the map sideways against the finger. I'll clamp each adjusted value toward zero, using Math.min(0, …) for negatives and Math.max(0, …) for positives. A small axis then drops to zero and cannot flip sign. Large moves behave exactly as before: 25 px still scrolls 6 px. The same clamping belongs in BuyPlacementScreen and in MapScreen's threshold code. I'd rather clamp per axis than test each axis against 20 separately, because that keeps the existing entry condition and the subtraction by 19 intact.

At the boundaries, if the map is no wider than widthInHex, the clamp already forces cornerPixelX to zero. The guard compares data.width against widthInHex, and Screen caps widthInHex at data.width, so a map narrower than the view stays pinned. The lower bound of zero is unchanged. In Screen, the 22 px margin is added without scaling while the hex sizes are scaled. That makes maxwidth and widthInHex slightly wrong at non-unit scale, so I'll switch it to the scaled WID22, matching how HEI48 is already handled.

For cancel, the branch runs when butCancel is clicked or when game.state.friendlyBackButtonPress is set. Nothing resets the flag, so it probably re-enters cancel on later passes, long after the transfer is dropped. I'll clear the flag as soon as the branch takes it, before ResetStrategicTransferMatrix and MakeMoveMatrix run. Other screens that read this flag should probably be checked for the same omission.

Tests should pin down a few cases. With widthInHex of 4 on a 10-wide map, the drag clamp tops out at 636 px. A larger widthInHex gives a correspondingly smaller limit, and the two scroll branches give identical limits. A first move of tx −5, ty 30 leaves cornerPixelX unchanged and moves cornerPixelY by 11. A single back press cancels the transfer once and leaves the flag false.